The task settings view model refers to its paging and stream helpers through short, meaningless names such as M_2, L_2, Q_2, S_2, e_2 and H_2. Nobody reading it can tell which paging configuration, pager, source or scope is meant, or what calls like y(...).i(...).R() do. Related classes such as DateOffsetPager and the category and calendar screens have the same problem. The view model should use the real paging, LiveData, coroutine-scope and Stream types under their proper names, so it can be read, checked and maintained. Its behaviour must stay exactly the same.

Right now TaskSettingViewModel builds its paged task list through a chain of opaque names. createPagingConfig returns an M_2 built with 30, 200, true, 10 and 4000. createDataSource returns an S_2 that is really a DateOffsetPager. getTasks wraps these in an L_2, passes it through Q_2.b and then Q_2.a, and uses a scope taken from androidx.lifecycle.S_2.a(this). The two task-loading methods run e_2.y(...).R() and e_2.y(...).i(...).R() over getDataManager().getTaskSettings(). What these names mean can only be guessed from how they are used. That makes the class hard to trust or change.

I map each name to the type its usage implies. M_2 becomes PagingConfig, keeping the same five arguments in the same order. S_2 becomes PagingSource and L_2 becomes Pager, still given a factory lambda that builds a new DateOffsetPager on every call. The Q_2 pair becomes PagingLiveData.getLiveData followed by PagingLiveData.cachedIn. The scope becomes a CoroutineScope from ViewModelKt.getViewModelScope. On the stream side, y/i/R become Stream.of/filter/toList. I prefer renaming to the real types over rewriting the logic or swapping libraries, because the aim is readability with no change in behaviour. A larger rewrite would risk altering threading or paging semantics.

The edge cases must stay as they are. loadTaskByName still does an exact, case-sensitive equals on the name. A null name still throws inside the try. The first match is still taken, and the result is still null when nothing matches. The callback in the all-tasks loader still runs on the io thread. createDataSource now has to return a PagingSource, so DateOffsetPager must really be one. In the companion change it moves to RxPagingSource, with loadSingle and getRefreshKey in place of h and c. The same renaming runs through CalendarPresenter, CategoryEditViewModel and CategoryFragment. Any other class still using these aliases probably needs the same treatment, so I still need to search for them.

A test should check three things. getTasks emits pages whose neighbouring keys come from DateOffsetPager. The loader without a name filter returns every setting. loadTaskByName returns the first exact match, or null when there is none. Together these show the renamed calls behave as before.